The global editor setting on AppConfig2 is called `mode`. That name says nothing about what it selects: the editing flow (collage grid, free collage, single-photo edit, the special mode 8, and so on). Readers confuse it with other "mode" values such as collageMode. It should carry a descriptive name everywhere it is read or written, including tests, and every flow should behave exactly as it does now.

In this view the static field is read in three places. `specialMode` is captured once at construction when the value is 8, which hides the delete and rotate buttons and limits selection to index 0. The drag code skips snapping for a PicItem when the value is 1. positionHandle drops the 1 percent midpoint offset only when the value is 4. The only problem is the name. Nothing about the logic is wrong, so I am renaming the field to `editMode` and leaving each comparison and constant exactly as it is. I am not converting the ints to an enum. That would go beyond a rename and would touch every site that sets the value, such as BaseMainPage assigning 0, 1 and 5.

Because the field is a public static, every reader and writer has to switch in the same change or the build breaks. That covers GallerySelector, FilterFragment, TextSticker, CollageSelectorFragment, CollageRenderTask, BaseMainPage and the ShellGalleryTest assertion. I still need to search the whole project for any remaining `AppConfig2.mode` references, including reflection or string uses. Tests should confirm that the gallery flow still sets `editMode` to 5. They should also confirm that mode 8 suppresses the PhotoView buttons just as before.